The playlists screen leaks media-store cursors. The cursor the grid shows is never closed when the view is destroyed. Each reload leaves the earlier cursor open. The delayed startup work can also run after the fragment has left its activity, which risks crashes. It should release every cursor it opens and do nothing once it is gone.

In FragmentPlaylists, onDestroyView only calls super, so cursorPlaylists stays open after the screen goes away. The grid-building runnable builds a new CursorAdapterPlaylists around cursorPlaylists and sets it on gridView. The adapter it replaces still holds its cursor, and nothing closes it. The delayed runnable in onCreateView also calls requestUserPermission and builds UI without checking that the fragment is still attached, and getActivity can probably be null by then. I'm putting the same fixes into the album, songs and genre fragments too.

The fix has three parts. The delayed work first returns early when isAdded() is false. In the grid runnable, I take the old adapter's cursor before creating the new one. I close it only after setAdapter, and only if it is a different object from cursorPlaylists, so the grid never points at a closed cursor. onDestroyView closes cursorPlaylists when it is non-null. I close after the swap, not before, so the grid never draws from a dead cursor. A test should watch the media store's handed-out cursors and check that none stay open after a reload and after the view is destroyed.